The notification manager keeps the connected device's identifier in a field called simply `id`. In a class that also handles SDK names, contexts, intents and notifications, that name does not say which identifier it holds. Readers have to trace where it comes from: shared preferences under the device-ID key, or the "id" extra of a broadcast. Please rename it so it clearly reads as the device identifier. Behaviour, logged text, intent extras and stored preference keys must stay exactly the same.

Today the private field `id` holds the device identifier. `init` loads it from shared preferences under `SHARED_PREFERENCES_KEY_DEVICE_ID` and may set it to null there. The cross-process broadcast receiver overwrites it from the intent's "id" extra when a device connects in another process. `sendToDevice` then logs it, puts it into the service intent under the "deviceId" extra, and copies it into the `SerializableNotification` through `setDeviceId`. Everywhere `sendToDevice` uses the value, it is called "deviceId", except in its own field name. A bare `id` is ambiguous in a class that deals with several kinds of data.

I'll rename the field to `deviceId` and update each place that reads or writes it: the assignment in init, the receiver's assignment and log line, and the three uses in `sendToDevice`. I'm keeping the external strings as they are. The broadcast extra stays "id", because the sender in the other process probably relies on that key. The intent extra "deviceId" and the preference key are also part of the contract with other code or with stored data. Renaming any of them would break compatibility with already-persisted values or running processes, so only the Java identifier changes. The log messages keep their wording. The `sendToDevice` log already says "deviceId".

Because the field is private, nothing outside the class should reference it. Still, I'll search the rest of the class for any remaining `id` reads, including `getInstance` or other getters. A test should confirm that a connection broadcast carrying an "id" extra still leads `sendToDevice` to pass that same value as the "deviceId" extra and as the serialized notification's device ID.